Several result-returning screens (fire-system diagram editor, scan, sign, the filter screens and others) still hand their results back through the in-house LiveDataBus, while we want a single event-bus mechanism for this across the project. Every screen that posts a result under its TAG, and every caller that observes it, should move onto the LiveEventBus library so results are still delivered as before and no screen is left talking on a different bus from its listener.

Today this fragment's observeResult subscribes with LiveDataBus.get().with(TAG, Any::class.java).observe(own), and on confirm it does the same lookup and calls postValue with the adapter items before finishing the activity. TAG doubles as the bundle key for the incoming list and the bus key, so it stays as is. The move is mostly mechanical: LiveEventBus.get(TAG, Any::class.java) replaces the get().with chain, and post replaces postValue. The key point is that posters and observers must switch together; if the fragment posted on LiveEventBus while a caller still listened on LiveDataBus, the result would silently vanish. That is why the scan, sign, register-scan, circuit-breaker, address, end-test-water and facility filter screens all move at the same time, and any remaining LiveDataBus users elsewhere still need a look before the in-house class can go.

The delivery semantics differ slightly: a LiveData-based bus probably replays the last value to late observers, whereas LiveEventBus observe is, I believe, non-sticky by default, which is likely preferable for one-shot results but worth confirming for callers that register late. Since the post is immediately followed by requireActivity().finish(), the observer in the previous screen is probably not active yet; whether it still receives the event depends on the library's configuration, which needs checking. A test should pin down that confirming here delivers getAdapterItems() to an observer registered through observeResult, exactly once, after returning to the caller.